HorizontalCardTemplate6 still uses the old names for card data fields, for the clickable-element box fields and for a few shared layout helpers. The rest of the card code now uses different names, so this template no longer fits it. The template is also missing from the template lookup table, so it cannot be chosen at all. It should build against the current card data model and renderer base. It should draw both pages and report its linked elements (logo, company name, name, designation, contact entries, tag line) at the same positions as before, and it should be selectable like HorizontalCardTemplate5.

Today the template reads from the card data under its older names: `logo`, `logoTag`, `name`, `nameTag`, `phone`, `phoneTag`, and a `...Tag` field beside each text value. It fills each `CardElement` through `tag`, `row`, `left` and `bottom`. The layout code calls `LayoutHelper.nextLineY` to place the line below the name block, and again below the page-two company name. It calls `arc` to draw the rule under the designation, and it sets `baseSize = 12` during setup. The model and base class now use `logoPhotoPath`/`logoPhotoPathLink`, `fullName`/`fullNameLink`, `contactNumber`/`contactNumberLink`, and `...Link` for company name, designation, email, address and tag line. Elements now carry `link`, `page`, `x` and `y`. Any reference to an old name leaves this class out of step with the rest of the code, and probably keeps it from compiling.

The root cause is only a naming mismatch. The layout logic is not wrong. I therefore rename each use in place and leave the arithmetic alone. One option would be a small adapter that maps old names to new ones, but that adds a second vocabulary that every template would have to keep up with. The other templates, such as HorizontalCardTemplate5, probably already use the new names directly. The mapping is one to one: `tag` becomes `link`, `row` becomes `page`, `left` becomes `x`, `bottom` becomes `y`. Width and height keep their names. The element for the name box still takes its `x` from `lineCount`, and each `y` is still the top plus the measured height, so the values stored for each element do not change.

A few calls need more than a field rename. The spacing helper becomes `TemplateHelpers.scaleThenOffset` with the same arguments (`spacing, 3, 4, bottom`), so the vertical step should stay as it is. I should still check that its formula matches `nextLineY`. The rule under the designation uses the same y for both endpoints, with a stroke width of `spacing / 3.0F`, so it is a straight line. `addLine` is the right call for it, with the arguments unchanged. The `baseSize = 12` assignment becomes `left = 12`. That is the base field this setup value now belongs to, and I should check that the base class reads it where `baseSize` used to be read.

Some details must survive the rename. The contact-height pass still assigns `blockHeight` in the phone branch and adds to it in the email and address branches, so the vertical centring around 120 is unchanged. Each element is still added only when its link is non-null and not empty. `addIconEntry` now receives the `...Link` value, so an icon gets a clickable box only when its text is linked. Both logo boxes read `logoPhotoPathLink`, and both logo bitmaps load from `logoPhotoPath` with the same default drawable. The `page` value still comes from `row`, and `row` still moves forward before page two.

Outside this class, the template has to be registered in `TemplateTable` with key "app.card.template.HorizontalCardTemplate6". The entry should match the one for template 5 and call `renderCard` with the same five arguments, so the app can choose this template.

A test should render a card with every field and every link filled in. It should check that the element map holds the expected keys: Logo_Page1, CompanyName_Page1, Name_Page1, Designation_Page1, Contact_Page1, Email_Page1, Address_Page1, the icon entries, Logo_Page2, CompanyName_Page2 and TagLine_Page2. It should also check each element's `x`/`y`/`width`/`height`/`page`. For example, the page-one logo box should sit at x 37 with y 60 and side 34, and the page-two logo at x 153. A second case with empty links should produce no element entries and still draw the text and icons.